The crop screen's tests check the aspect-ratio buttons and the Done step, but nothing checks what happens when the user drags on the crop frame. A regression there could go unnoticed. Two things need to be pinned down. Dragging inside the frame should move it across the picture, and it should stop at the picture's edge rather than slide past it. In free mode, dragging a corner should resize the frame. Both should be checked against the actual pixels of the cropped bitmap, so that a broken drag mapping or a broken clamp fails the test.

The existing tests in CropTest open Crop2Activity on a generated bitmap, click mode buttons such as buttonCustom, and read sizes from cropView.getCroppedBitmap(). None of them touches the view, so the touch path of the library's CropImageView is never run. I want a test that drives real drags through TestSupport.drag. I need to check that helper exists with a (view, x1, y1, x2, y2) shape, or add it next to tap. Pixel assertions need a picture whose content tells me where the frame is, so I paint a 400 by 200 bitmap red and clip its right half to blue. Then the column where red turns blue gives the frame's position in picture pixels.

Since the picture fills the view's width and is centred, one picture pixel is view.getWidth()/400 view pixels, with the centre at half width and height. The default square frame should span 100 to 300 horizontally. I need to confirm the default mode produces that square. Dragging from the centre by 50 picture pixels should shift the crop so that column 49 is red and column 50 is blue, and the width stays 200. Dragging again all the way to the view's right edge must clamp the frame at the picture's edge, so column 0 of the crop is blue. That assertion catches an unclamped frame reaching beyond the image.

For resizing I click buttonFree. I expect the frame then covers the whole picture, and I need to confirm this. I start the drag 2 view pixels inside the bottom-right corner so it lands on the handle, and pull it 100 left and 50 up. The crop should come out 300 by 150. Exact integer sizes assume the scale rounds cleanly in Robolectric's view size. If it doesn't, I will revisit the expected sizes rather than loosen them blindly.